The Robolectric tests for advertising, postcards and the user's own gallery each re-implement the same small steps by hand. They open a drawer option through the NavigationView and then idle the main looper. They look up the fragment in the content frame and walk its child fragments to find the visible grid. They click a view and idle again. These copies have started to drift apart, and they make every test harder to read. I want those steps to live in one shared place in the test environment, so that each test reads as the user actions it checks.

Right now PublicidadTest drives the app with raw calls. It casts main.findViewById(R.id.navview) to NavigationView and calls performIdentifierAction, then runs shadowOf(Looper.getMainLooper()).idle(). To reach the grid it walks the child fragments of the fragment in R.id.content_frame and keeps the one whose getUserVisibleHint is true. It clicks a grid child with performClick and idles again, then reads the content frame fragment once more to get the full view. GaleriaPropiaTest carries its own private idle(ms), actual(contenedor), rejilla(), pestanas() and pulsar(boton), and PostalesTest carries its own idle(ms) and fichero(Intent) and an inline copy of the grid search. The copies already differ a little. GaleriaPropiaTest's pulsar takes a button id, and PostalesTest clicks a grid child directly.

The cause is that Entorno, the shared test harness that already has arrancar and esperar, lacks these helpers. So I add static helpers to Entorno: idle(), idle(long), actual(MainActivity), rejilla(MainActivity), opcion(MainActivity, int), pulsar(View), pestanas and fichero. I use static imports so the call sites stay as short as the private copies were. The helpers take the activity as an argument because the per-class copies read a `main` field, and a shared class has no such field. Since pulsar takes a View and not an id, it can click both grid children and buttons.

The PublicidadTest changes are mechanical. The looper idles become idle(). The drawer tap becomes opcion(main, R.id.tipoPostales). The visible-grid search becomes rejilla(main), and click-then-lookup becomes pulsar plus actual(main). As a result the imports of Looper and NavigationView are no longer needed. One point to keep: opcion and pulsar must still idle the looper after acting. The old code always idled there, and the assertions on intersMostrados and on the full fragment's "posicion" argument depend on that. The idle after clickOnItem stays explicit, because the dialog click does not go through a helper.

No new test is needed. The existing assertions are the check: the MoPubRecyclerAdapter type, the item count against getPostalesDelAlbum("AMOR"), and position 2 in the opened postcard. They should pass unchanged if the helpers behave the same as the code they replace.